When the help PDF download fails, the full-screen "connecting"/reminder dialog stays on screen, and the user can still press Back to close it while a download is running. The dialog should close by itself when the download errors out. It should not be closable by hand while the download is in progress.

In HelpFragment, the dialog `build` is set to full-screen with the connecting layout and `setCanceledOnTouchOutside(false)`. That stops outside taps from closing it, but the Back key can still cancel it. That leaves the download running with no progress UI, and a later tap may act on a half-written file. In the download callback's `onError`, the partial `pdfFile` is deleted so the next tap starts the download again. Nothing closes the dialog there, though, so on failure the full-screen overlay stays up until the user presses Back.

The fix has two parts. I add `setCancelable(false)` so only the code controls the dialog's lifetime, and I call `build.dismiss()` in `onError` after the delete. I keep the dismissal there rather than relying on user cancel, because once cancelling is blocked, the error path has to release the UI. I still need to check that the success path already dismisses `build`. Otherwise the new non-cancelable flag would trap the user after a successful download. A test should simulate a failed download and assert that the dialog is gone and the partial file is removed. It should also check that Back does not close the dialog mid-download.